Each Robolectric test gets a new Application, but static fields carry over from earlier tests. The app's network singletons, the Retrofit API and NetUtils' request queue, stay tied to the first test's Application. Later tests then send requests through a stale context and session, so login-dependent tests such as a NetUtils session check can fail. Each test should start as a fresh app process.

Right now the test host's setup only wires ActivityManager's running task to follow the resumed activity. Robolectric builds a new Application per test but keeps static state. So the holder behind RetrofitUtils.getApi and NetUtils' sQueue still point at objects made with an earlier Application. A test that logs in through Retrofit and then posts through NetUtils may then see cookies and context from the wrong run. I'll rename the setup to newProcess, since it now does more than host tasks, and update StartAndLoginTest and RunApp to call it. The new SharedRulesTest will use it too.

Neither class probably offers a reset hook, so I reach in by reflection. I call getApi(app) first so the nested ApiHolder class is loaded and initialised. Then I build a fresh RetrofitUtils through its private constructor and set it into ApiHolder.retrofit. I also null out NetUtils.sQueue so it is rebuilt lazily. That only works if the constructor picks up the current Application, which still needs a look. The field names are part of this coupling, and the reflection will fail loudly if they are renamed. A test should pin down that a login done through Retrofit gives a session that NetUtils' later calls use. It should also check that server errors and a logout pass through to the listener.